Tapping a notification's sender avatar opens the profile screen variant that the app is moving away from. Other user-profile entry points across the app should open the same current profile page. That way profile navigation behaves consistently no matter where the user taps.

In NotifyAdapter the click handler checks that item.getSendUserId() is non-empty and then calls PersonalActivity3.start with the context and that id. The rest of the app is being pointed at PersonalActivity2 for the same job: the contacts, search, Weibo friends, fans, recommended-user and subject-header adapters, and KeywordUtil's mention handling. Leaving notifications on PersonalActivity3 would send users to a different profile screen from this one entry point. The fix is to swap the import and the call to PersonalActivity2.start, which takes the same context-and-uid arguments the other call sites already pass. The empty-id guard stays as it is, so records without a sender still ignore the tap.

I don't add a shim that forwards PersonalActivity3 to PersonalActivity2. Pointing each caller directly keeps things simple, and it makes any later removal of PersonalActivity3 a plain deletion. Before that deletion, I need to check for remaining references, including the manifest entry. A test should confirm that tapping a notification with a sender id launches PersonalActivity2 with that uid, and that an empty id launches nothing.